In the emoji keyboard manager, the public methods that cycle to the next or previous emoji keyboard, and the private helper they both call, name their view parameter `mInputView`. The `m` prefix is the convention for member fields, so a reader can easily take these parameters for a class field and misread where the view comes from. The parameters should be named like ordinary locals. Callers and runtime behaviour must stay exactly the same. This is a readability cleanup to keep the class consistent with the project's naming rules.

Right now `nextKeyboard`, `previousKeyboard` and `switchKeyboard` each take a view argument called `mInputView`. It is a `LatinKeyboardView` in the first method and a `LatinKeyboardBaseView` in the other two. The first two compute a new key code and pass that view on to `switchKeyboard`. `switchKeyboard` only uses the view to call `getKeyboardParams()` when it builds the new `TabletKeyboard`. The `m` prefix suggests a field. If the class, or a future change to it, declares a real `mInputView` member, the parameter would shadow it without any warning. Anyone editing these methods could then believe they are using shared state when they are not.

I'm renaming the parameter to `inputView` in all three signatures and at every use inside them: the two forwarding calls and the single `getKeyboardParams()` call. I'm keeping the types and method signatures as they are. Java callers pass arguments by position, so external call sites need no edits. Widening the `nextKeyboard` parameter type to match the others would be a separate API change, so I'm leaving it out. I'll still check the rest of the class for any member actually called `mInputView`. If one exists, these methods refer only to their parameter today, and the rename keeps it that way.

Nothing about behaviour changes. The same object still reaches `TabletKeyboard`, and the `extendedTier` early return and the key-code stepping logic are untouched. No new test is needed beyond confirming the code compiles and that existing tests of next and previous emoji keyboard cycling still pass.